If the screen rotates, or the account screen is otherwise left, while the rows are being converted to another unit system, the conversion can end up touching a screen that no longer exists. The stored unit can also fail to match the rows. The conversion should still finish cleanly, and afterwards the app should remember the unit the rows were actually converted to.

Right now the conversion task's doInBackground calls listener.setLoading(true) from the worker thread, and then settingsStore.changeUnitSystem does the database work. When the fragment detaches, onDetach sets listener and context to null, but the task keeps running. Its later onPostExecute needs both of them and getResources(). So a rotation mid-conversion leaves either a worker thread calling into a listener that may already be null, or a post-execute step reaching a dead fragment. I'll move setLoading(true) into onPreExecute, which runs on the UI thread while the fragment is still attached. In onDetach I'll call conversionTask.cancel(false). With false the database change runs to the end without being interrupted, and AsyncTask then calls onCancelled instead of onPostExecute. I still need to check that conversionTask can't be null at that point.

The catch is that onPostExecute is probably where the cached unit gets recorded, so skipping it would leave the stored setting out of step with rows that really were converted. I'll override onCancelled(Integer) to call AppSettings.setCachedCount with the returned unit. A task cancelled before it started returns null and changed nothing, so a null result must store nothing. A test should start a conversion, recreate the activity, wait for the cached unit to become the new one, then check that the recreated account tab shows that unit and can convert back.